Every caller of the JSON parsing helper `GsonObject.fromJsonStr` casts the result to the model class it has just passed in. Examples are `(UserModel)` and `(UpdateResModel)` in the user-info callbacks. The cast is noise and is checked only at runtime. Callers should get the requested model type back directly, with a wrong type caught at compile time.

In the callbacks for `METHOD_SAVE_USER_INFO` and `METHOD_GET_USER_INFO`, the code passes a JSON string and `UpdateResModel.class` or `UserModel.class` to `GsonObject.fromJsonStr`. It then casts the returned value back to that same class. The helper probably returns a plain Object, which forces the cast. The fix is for `fromJsonStr` to take a `Class<T>` and return `T`. That signature still needs a look where the helper is defined. With it, the casts can go here and in the other fragments that do the same thing for `AdvertModel`, `SkillModel`, `NeedModel`, `OrderModel` and others. I am not wrapping each call in its own typed helper, because one generic signature covers them all.

`NeedListFragment` calls `fromJsonStr` unqualified. I need to check whether that resolves through a static import or an inherited method, because that determines whether it picks up the generic return. The parsing stays inside the existing try/catch, so malformed JSON or a failed `getString` is still caught and printed as before. A test should parse a user JSON string and assert that the result is a populated `UserModel` with no cast needed.